StringKey implements a project-local cache key interface (load.CacheKey), so Glide cannot accept it as a cache signature. StringKey should work directly as a Glide key, so string-based keys can reach Glide's memory and disk caches without a wrapper.

StringKey currently implements load.CacheKey and overrides updateDigest, which feeds its cached keyBytes into the MessageDigest. Equality compares the strings and uses getClass, so a subclass never equals a StringKey. Glide only accepts its own com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. I switch the import and the implemented interface, and rename the override so it keeps the @Override annotation and the same body. I don't keep CacheKey alongside Key with an adapter, because that would give the class two parallel digest methods.

equals and hashCode stay as they are, and Glide's contract needs them to agree with the digest bytes, which they do for StringKey. ObjectKey gets the same migration. Its digest uses toString() while equals uses equals(), so that mismatch remains and is worth noting. Callers of updateDigest and other CacheKey users still need a look. A test should pin down that two StringKeys with equal strings produce identical digest bytes and compare equal.